The delay/depth input dialog crashes the app when the user types anything that is not a plain decimal integer, even a number with a leading or trailing space such as " 9". Padded numbers should be accepted, and any other unparseable text should fall back to the default of 8 instead of throwing.

Right now, in DelayedTextValueListener, onClick reads the EditText, and if the text is non-empty it passes it straight to Integer.valueOf. Integer.valueOf does not trim whitespace, so " 9" or "abc" throws NumberFormatException. Nothing catches it, so the click handler fails. The cause is simply the unguarded parse. The existing comment already points out that the exception goes uncaught.

I'll trim the string before parsing, so padded input works. The parse goes in a try block, and on NumberFormatException newdelay falls back to this.delay, which is the same default the empty-string branch uses. I would rather catch the exception than pre-validate with a regex, because that also covers values that overflow int. The check for values over 50 then runs on whatever value results, as before. The class doc should mention the new fallback. A test should type " 9" into the depth dialog, click the positive button, and expect the engine info to show depth 9.